The product library tabs, including the 3D album tab, only have constructors that take the parent library page. Android cannot re-create them after a configuration change or process death, and the app can crash or lose the tab. Each tab should be restorable by the system while existing callers keep working.

Right now ProductLib3DFragment takes the parent ProductLibFragment as a constructor property and stores it. Android re-creates fragments by reflection through a no-argument constructor, so restoring this tab fails. A stored reference to the parent would also go stale on a re-created instance. The sibling tabs (3D VR, roam, pano) have the same problem. Roam and pano also take a `type` argument.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that accepts the parent, so existing call sites still compile, but it ignores the argument. mParentFragment becomes a getter that casts parentFragment to ProductLibFragment. That always returns the live host, which only works if the tab is actually added as a child of the library page; I still need to check that. The getter also throws if it is used before attach, so I'll make sure no initializer touches it early. This tab takes no other constructor argument, so it needs no arguments Bundle, unlike the roam and pano tabs. A test should rotate the device or simulate process death with the tab open, then confirm the tab comes back and still reaches the library page.